The I/O panel code has accumulated clutter that makes it hard to read and maintain. There is an invisible label that is never used, variables that are assigned and never read, placeholder values that are immediately overwritten, and a pointless `continue` at the end of a loop. The layout of each I/O array row also uses bare numbers that repeat the array panel's own sizing without referring to it. I want this cleaned up so that the subscribe and unsubscribe paths and the row layout show only what they really do, with no change in behaviour or on-screen sizes.

Right now IOPanel carries several leftovers. It holds a `fooLabel` JLabel with empty text that nothing adds or reads, and it is the only reason for the JLabel import. `autoSubscribeImpl` starts `value` at 0xED and then, on every pass of the loop, sets it to 0 and then to 0xED again. Both branches of the input/output check then overwrite it with a read from `rmiInput_` or its output counterpart. `autoSubscribeAnalogImpl` declares `i`, computes a `type` of 2 or 3 depending on whether `panels` is `analogInputPanels_`, and sets `v` to 3.1419, but none of these affect what happens next. Its loop also ends in a `continue` that does nothing. The analog unsubscribe loop has the same unused `i` and a `type` worked out from `panel.isInput()`.

I'll declare `value` and `v` without an initial value. The compiler's definite-assignment check will then confirm that every path assigns them before use. If a path is missed, the build fails instead of quietly passing on a made-up 0xED or 3.1419. That is a better guard than keeping a dummy starting value. I'll still look at each branch to make sure both the input and the output read really assign the variable. The unused `i` and `type` locals and the trailing `continue` can simply be deleted.

For layout, `addIOArrayPanel` computes the width as 128 plus the bit width times 22, and the height as 24 + 16 + 4. These numbers describe how IOArrayPanel draws itself: the width of each bit, the field height, the text height and the spacing. So they belong to that class. I'll refer to named constants on IOArrayPanel (BIT_WIDTH, FIELD_HEIGHT, TEXT_HEIGHT, COMPONENT_SPACING) and define or reuse them there with the same values. Then the panel's drawing and the container's row sizing cannot drift apart. The doc comment's example of 304 by 44 still holds for an 8-bit panel, because 128 + 8·22 is 304 and 24 + 16 + 4 is 44. I'm leaving the 128 base as it is.

None of this should change behaviour, so tests should check that nothing moved. Row bounds from `addIOArrayPanel` should stay exactly the same for a few bit widths and row indexes. Subscribing should still register one listener per panel on the correct input or output service, using the value read for that panel. Unsubscribing should still remove each analog listener from the map and from its service.